CropFragment does not build against the current libraries. It imports EditMode from a package that no longer provides it, and dismissFragment calls single-letter methods on the fragment manager and transaction that don't exist in the public API. The fragment needs to compile and hide itself properly again.

Right now CropFragment imports EditMode from the mode package. The enum now lives in core, as NONE, DOODLE, MOSAIC and CLIP, so that import no longer resolves. dismissFragment calls getSupportFragmentManager().b(), then transaction.c(this), then transaction.e(). Those names are unclear and aren't part of the androidx FragmentManager or FragmentTransaction API we compile against. In context they clearly mean begin a transaction, hide this fragment, and commit. Hide is the right reading rather than remove, because PictureEditActivity later shows an existing fragment again with show().

I'll keep the fix minimal: point the import at core and use beginTransaction, hide and commit. I'm not switching to remove or commitAllowingStateLoss, because that would change behaviour and the activity's reuse of hidden fragments. getActivity() can still be null after detach, and that stays as it is. The same repair is needed in the Doodle, Adjust, Filter, Mosaic, TextEdit and ImageEdit fragments and in the activity. A test should confirm that dismissing leaves the fragment added but hidden.